The image-loading code in the small painting item imports Coil's placeholder and error builders under single-letter aliases (f and h). The call sites are cryptic and easy to misread. They should read clearly, with no change in behavior.

Right now the Coil extension functions coil3.request.placeholder and coil3.request.error are imported as f and h. Inside the load lambdas, f(null) clears the placeholder for the painting image. For the avatar, f(...) and h(...) both set avatarPlaceholder(user). Nothing about f or h says which is the placeholder and which is the error drawable. That makes it easy to swap them or drop one by mistake during edits, so I want to import them under their own names and call placeholder(...) and error(...) directly.

The risk is a name clash. Inside the ImageRequest.Builder lambda, an unqualified error or placeholder could resolve to some other symbol in scope, such as a member or a top-level function elsewhere in the project. That still needs a look. Unaliased names are clearer than picking new aliases, so I'll go that way if nothing clashes. Behavior should stay identical: the painting has no placeholder, and the avatar uses the same drawable for both placeholder and error. A test that binds a painting from another user and checks that the avatar request uses avatarPlaceholder for both would pin this down.